The song download screen no longer matches the shared progress dialog. Other screens, such as the upload and contest-apply flows, now use the dialog's current way of setting the label, unit, total and current value. The download code still calls the old setters, so it falls out of step with the dialog and probably does not build. The download should use the dialog's current interface and keep showing the same thing as today: the download label, a "%" unit, a total in bytes, and a bar that fills as bytes arrive and jumps to full on dismiss.

In `SongDownload`, the dialog is built in `task1_InPreExecute`, which sets `LSA2.Song.Song_Download3` through `setCurrentStateText` and sets "%" through `setSizePostFix`. `task2_InBackground` then calls `setMaxProgress` and `setProgress`. It first handles the case with no S3 keys. Then it sets the maximum to `mFileTotal[mS3KeyStrings.length]` and reports the running byte count per chunk as `aTotal + mFileTotal[i]`. `dismiss()` pushes the bar to `mProgressMax`. The other callers now use `total` and `unit` as plain fields, with `setProgressText` and `setProgressValue` as setters. So this file is simply on the old names.

I map each old call directly onto its counterpart. The label goes through `setProgressText` and the suffix is assigned to `unit`. The maximum is assigned to `total`, and every progress update goes through `setProgressValue`. I keep the existing numbers and order as they are, including the empty-keys branch and the `(int)` casts on the long byte counts. The goal is that only the calls change and the download behaves as before. I don't route the label through `setInfoText`: the contest presenter uses that for a secondary message and `setProgressText` for the title-like text, and the download label plays the role of the latter. The cancel listener is set with `setOnCancelListener`, and I leave it untouched. Whether that name still exists on the dialog needs a look, since another caller now uses `setCancelListenerTyped`.

A test should pin down several things. The dialog should show the download label and the "%" unit, and `total` should equal the last entry of `mFileTotal`. Reported values should grow cumulatively across keys, for example 130 when 30 bytes into the third key with `mFileTotal[2]` at 100. Finally, `dismiss()` should leave the value at `mProgressMax`.